The live chat view no longer builds against the code around it. Its layout binding now exposes the chat list under a different name. The chat adapter's click listener no longer takes a plain Kotlin lambda. The message helper, its event stream, the scroll listener and the join-in adapter have all been renamed or retyped. I want the view brought back in line so the live room compiles again and behaves exactly as before: messages appear and auto-scroll, taps reach the click callback, the text button still works, and clearing empties the chat.

Right now LiveChatView reaches its list through binding.rvChat in five places: the init block, initWithLifecycle, getChatRecyclerView, setOnItemClickListener and getLayoutManager. It hands the adapter a (ChatAction) -> Unit directly and builds LiveMessageRecyclerHelper with a liveChatAdapter argument. It attaches a ChatScrollListener, pushes messages with events.c(message), and empties the join-in adapter with y(emptyList()). Those names no longer match what they point at. The binding now calls the list recyclerView, and the sibling LiveAudienceListView is going through the same renaming of its binding fields. The adapter's listener is now typed as callbacks.OneArgFunction. The helper's parameter is chatAdapter, the scroll listener class is ScrollStateListener, the event stream is emitted into with tryEmit, and the adapter method is setList.

The fix is mostly mechanical, and I want to keep it that way. The public surface stays as it is. setOnItemClickListener still takes (ChatAction) -> Unit, so callers need no changes. I adapt at the boundary by wrapping the stored lambda in a OneArgFunction that casts its argument to ChatAction and forwards it. I considered changing itemClickListener's type to OneArgFunction so no wrapping is needed. That would push the callback type onto every caller and would not remove the cast anyway, so I leave the field alone. The wrap has to happen in both places that assign the listener. One is the deferred path in initWithLifecycle, which applies a listener set before setup. The other is the immediate path in setOnItemClickListener, which still keys off the adapter being non-null.

The cast is the one real behavioural edge. If the adapter ever passes something other than a ChatAction, the click now throws a ClassCastException instead of failing to compile. I need to check what the adapter actually delivers. tryEmit also differs from a suspending emit: it returns false and drops the value when the flow cannot take it. So I need to look at how the helper's events flow is buffered. If its buffer is too small, a burst of chat messages could be lost silently. The surrounding logic stays as it is. That covers the lifecycle guard, clearing the old helper before replacing it, and moving the scroll listener off any previous list. It also covers the textButton wiring and the LinearLayoutManager cast in getLayoutManager.

Beyond this file, I still need to look at the layout that produces the binding, to confirm the id really is recyclerView. I also need to check that nothing else reads getChatRecyclerView expecting the old id.

A test should pin down four things. A listener set before initWithLifecycle must fire when an item is tapped after setup. A listener set after setup must fire straight away, receiving the same ChatAction. addChatMessage must reach the helper's event stream once a lifecycle owner exists and do nothing before. clear must leave the join-in adapter empty and the helper's messages cleared. It is also worth asserting that getLayoutManager still returns the LinearLayoutManager installed in init.